When the app starts, the splash screen only fetches a new SDK access token if none is stored. A stored token that has already expired is reused, so the start goes on with a stale token. The start should fetch a fresh token whenever the stored one is missing or expired.

In SplashPresenterImpl, after the connectivity check, the presenter checks whether getZalmeraPreferences().getZalmeraSdkAccessToken() is empty. If it is, it hands off to fetchSdkAccessToken and returns. On success, fetchSdkAccessToken calls back into this method. A non-empty but expired token passes the check and gets used. The fix is to ask ZalmeraSdkUtils whether a token has been issued and whether it has expired, and to fetch when either answer calls for it. I prefer that helper to adding an expiry comparison here, because the knowledge of how a token expires should live in one place and not in the presenter.

The callback loop still has to end. The handoff happens at most once per call only if a freshly fetched token reads as issued and not expired. I should probably confirm that fetchSdkAccessToken stores the expiry that isAccessTokenExpired reads. Otherwise an expired or unparsable token would refetch without end. A test should pin down three cases: an expired stored token triggers a fetch, a valid one does not, and the start completes after the refetch.